Background audio for video players is unreliable when players are bound or released before the background service has finished connecting. If a second player is bound while the first connection is still pending, it is never registered with the service. If a player is released in that window, the call does nothing: the service stays bound and started, and the player is registered anyway once the connection completes. A release with no player id should release every player this helper bound. It should then unbind and stop the service when nothing is left, whether or not the service has connected yet.

Right now `bindVideoService` passes the player straight to `videoBind.setPlayer` only when the binder already exists. Otherwise it relies on `onServiceConnected`, which registers just the `playerId` and `player` captured when the connection object was made. `releaseVideoService` is wrapped entirely in `if (videoBind != null)`. Before the connection arrives, a release neither removes anything nor unbinds. With a null id it never removes a player, even when connected. It only checks `hasNoPlayers` and possibly tears down.

The root cause is that the helper keeps no record of its own players. The binder is the only place they are stored, so during the gap between `bindService` and `onServiceConnected` there is nowhere to put them. Any bind after the first pending one is probably dropped, because the connection is presumably created once. Any release in that gap is lost, and a player the caller has already released can be resurrected on connect.

I'll keep a `players` map in the helper as the source of truth for what it has bound. `bindVideoService` always records the player there and still forwards it when the binder exists. `onServiceConnected` registers every entry in the map instead of the single captured pair. `releaseVideoService` builds the list of ids to drop: just the given one, or a copy of all keys when the id is null. The copy avoids modifying the map while iterating its key set. For each id it removes the entry locally and, if connected, from the binder. The teardown decision then runs regardless of connection state. When connected I keep asking `videoBind.hasNoPlayers()`, since the service may know about players this helper doesn't. When not yet connected, the only information is the local map, so an empty map means unbind and stop.

Edge cases I need to think through. After a release before connection that empties the map, I unbind, stop, and null out `serviceIntent` and `serviceConnection`. A late `onServiceConnected` should then not occur for that connection. If it did, it would register nothing, because the map is empty. The guard on `context != null && serviceConnection != null` stays, so a release when nothing was ever bound remains a no-op. Releasing an unknown id is harmless: both map removal and binder removal simply do nothing.

Tests should pin down four cases. Two players bound before connect must both be registered on connect. A release before connect must not later register that player, and must unbind and stop the service when it was the last one. A null-id release must remove every player this helper bound, then tear down. A rebind after teardown must start a fresh connection.